When a card is edited, the combined total and combined remaining balance can show floating-point noise such as long trailing digits, or possibly scientific notation. Users expect clean money amounts, so these combined fields should hold exact decimal sums of recharge and bonus.

In the confirm path of CardEditDialog, the card's combined totals are built by concatenating an empty string with rechargeTotal + bonusTotal, and likewise with rechargeLeft + bonusLeft. The cast on setTotle suggests rechargeTotal is a floating-point value, and the bonus fields probably are too. Adding binary floats and turning the result into a string gives artifacts like 0.30000000000000004, and very large or very small values can come out in exponent form. That string then goes into setAllTotal and setAllLeft and is probably displayed or stored as is.

I'll wrap each operand with BigDecimal.valueOf, which uses the shortest decimal string of each double, add them exactly, and output with toPlainString so there's no exponent. Rounding the float sum with a format string would also work, but it fixes a scale I don't know here. I need the BigDecimal import. A test should check that 0.1 plus 0.2 yields "0.3" and that large sums have no exponent.